On the change-avatar screen, a picture picked before the OSS upload credentials arrive (for example, when the server refuses them because nobody is logged in) has nowhere to go. Picking it must not count as a chosen avatar. Confirming should still ask the user to select one instead of saving something that never uploaded.

When AlterHeadActivity opens, it asks for OSS credentials. If they are refused, the user sees "登录已失效，请重新登录". The user can still pick a picture through img_head and press btn_alert. With no credentials there is no client to upload through. The picked picture should therefore leave no avatar URL behind. Confirming should then show the select_avatar prompt. It should not save an empty or stale URL, and it should not crash on a missing client. The upload path probably needs to check that the OSS client exists before it starts, and drop the pick otherwise. Retrying later is not an option here, because the refusal comes from having no login.

The same gap probably exists for the ID photos on the real-name screen, so that should change alongside. In PersonalTest I want to pin down the case before login. I open the activity and wait for the refusal toast, pick "early.png", and press confirm. The test expects the select_avatar toast. The existing happy path after login continues unchanged.